The shared base activity and utility classes for the V2 guidance screens now expose renamed members: the current-selection holder, the typeface getters, the language preference getter, the scroll hooks, the scroll setup call and the click guard. This router-settings screen still uses the old names, so it no longer lines up with its base class or utilities. Bring it onto the current names, the same way the sibling V2 screens are being updated. Behaviour must stay exactly as it is today: same titles, device-type routing, button enabling and Burmese typeface handling.

This screen reads the current group and device from AdapterConfig and fills the group and device names from them. It picks the model title by device type and state, and styles the register button with getRobotoMediumTypeface. It checks PreferencesUtil.getLanguage for the "my" key before swapping in the regular typeface. It overrides two scroll hooks from V2GuidanceBaseActivity: updateButtonState, which enables the button when the content is not scrollable or registerEnabled is set, and enableButton, which only ever sets registerEnabled to true. Clicks go through ClickGuard.isClickAllowed. Types "8", "4" and "11" then go to ChooseCACModuleActivity, and "9", "5", "6" and "10" go to SimpRCChooseCACModuleActivity, both with request code 2002. Setup calls setupScrollListeners after the views are bound.

The need is simple. The shared layer has moved to new names. AdapterConfig becomes AppState, getRobotoMediumTypeface becomes getMediumTypeface, getLanguage becomes getLanguageName, and setupScrollListeners becomes setupScrollView. The click guard is now reached through app.lockAction. The two scroll hooks are now onScrollableChanged and onScrolledToBottom. The sibling screens show the same moves: the password and user-registration activities switch to AppState and getMediumTypeface, and the QR-code start screen replaces its updateNextEnabled override with onScrollableChanged. So this file has to follow, or it stops matching its base class.

I am doing a straight rename and not tidying the logic as I go. The type checks call AppState.getCurrentRac() again and again even though mTempRac already holds the value. Folding those into mTempRac is tempting, but it would mix a behaviour-neutral rename with a change in how the value is read. I keep the calls as they are and only swap the holder's name. I also update the inline comment in the scroll hook so it names onScrolledToBottom(true) and not the old method.

The hook overrides are the part that needs care. Both carry @Override, so if my new names do not match the base class exactly, the compiler will tell me. That is the check I want. Whether the base class still has any caller for the old updateButtonState or enableButton names, or a default body under the new names, still needs a look in the base activity. The QR screen calls super.onScrollableChanged() and this screen never called super in its hook. I keep the body as it is, but whether the base class now does work there that this screen skips is worth checking. I also need to confirm that getLanguageName returns the same short key, "my", that getLanguage did. If it returns a display name instead, the Burmese branch would silently stop firing. I also need to confirm that `app` is reachable from this activity in the same way the QR screen uses it.

Nothing else in this file has to move. The view ids, the bundle key "BUNDLE_KEY_START_PAGE_V2", the 2002 request code and the localized string keys stay the same. The ordering comment holds as well: views are bound before setupScrollView and refreshContent. The imports change only for the state holder. The ClickGuard reference goes away with the switch to app.lockAction, and the remaining screens in this package need the same treatment.

A test should pin down that the register button starts enabled when the content fits. When the content scrolls, it should stay disabled until the scrolled-to-bottom hook fires with true, and a later false should not turn it off again. Each device type should still reach its expected activity with request code 2002. A null current device, or one with no type, should do nothing on click. With the language set to "my", the content view should get the regular typeface.